When a content ad request fails, either because the server returns an error code or because the response cannot be parsed, the listener's onAdFailed callback fires on the background request thread. The success path already reaches the listener through the handler. Failures should reach the listener on that same thread, so apps can touch UI safely in their failure handlers.

In the response handling of ContentAdLoader, the success branch already hands its listener call to `handler.post` in a Runnable. The two failure paths do not. When `error_code` comes back, and in the catch block for any Exception, `contentAds.getListener().onAdFailed(...)` runs directly on whatever thread is processing the response. Probably that is a worker thread, so listeners that update views on failure would misbehave, and only on the failure path. The fix is to post both failure callbacks through the same `handler`. I am not adding a new thread-switching helper, because this keeps the pattern the success branch already uses.

Since the message is now built outside the Runnable, it needs to go into a final local, `failMsg`, for the anonymous class to capture it. The exception message is a constant. `e.printStackTrace()` still runs right away. The cleanup after the try, commented as cleared on every path, no longer waits for the callback, and can run before the posted callback fires. I still need to check that the listener and `contentAds` stay valid at that point, and that nothing relies on the callback having run synchronously. A test should confirm that onAdFailed is delivered on the handler's looper thread both for an error_code response and for a malformed response.